The key control no longer matches the reworked control interface and base class. Its overrides still use the old method names, it imports the rectangle type from a package it has left, it calls the skin manager and the listener through entry points that have changed, and it still reports the close-key statistic through the old sogou report manager. The key control needs to build against the current control API and keep its show, enable, state, layout and event behaviour exactly as it is. The "b515" close-key report should go through the same pingback logging that the input controller now uses.

KeyCtrl overrides many members of QSAbstractCtrl and IQSCtrl. The base class has been reworked. It now has setName, handleEvent, drawItem, getStateValue, handleCallback, hitTest, isShown, getWidth2, setEnabled and setShown. The base no longer declares isPressed or update2. FloatRect now lives in the skin geometry package. Because KeyCtrl marks every override with @Override, every old name it overrides that the base no longer declares is now a compile error. Its calls into the old padding getters, getY, getPaddingTop, getWidth2 and getPaddingRight, probably fail the same way. So do its calls to styleSet.onCtrlEvent and SkinManager.getDefaultInstance. InputController has also moved its b56 and b57 reports from ReportManager to PingbackLogger. KeyCtrl should do the same for b515 so that only one reporting path is left.

I am mapping by behaviour, not by spelling, because several names are swapped rather than just renamed. Today setEnabled shows or hides the key, so its body becomes setShown. Today setVisible sets the 0x02000000 or 0x04000000 state bits, so its body takes the name setEnabled. isPressed checks that bit 0x04000000 is clear and becomes isFocused. The old isFocused is the repaint that pushes normalRect to the canvas, and it becomes hitTest(FloatRect). Callers that used to call isFocused() to repaint must now call hitTest(null). If I swapped these the wrong way, the code would still compile and the behaviour would quietly change. So I check each body against its comment before I rename it.

The inset getters need the same care. In layout, which replaces update2, and in the getNextIndex call, the four insets are now getLayer, getItemCount, getHeight and super.getRowCount. They fill the places that getY, getPaddingTop, getWidth2 and super.getPaddingRight held. The new getWidth2 override returns stateFlags, which is what getPaddingLeft returned. The override that doubles the top padding moves to getItemCount. It keeps its condition: the grandparent is a KeyboardPanel with flag bit 2 set, and normalRect.y / normalRect.height is below 4. The old getHeight returned nameId and becomes getColumnCount. handleMessage2 becomes handleCallback and still forwards only message 1002. invalidate2 becomes reset and still restores defaultScale. Every call site of update2, such as drawIcon, setBounds, the offset and scale paths and the padding adjustment, switches to layout.

In handleEvent, which replaces dispatchEvent, the order of listener messages must stay as it is. With hold sliding, release sends 1001 before the slide code, and type 4 sends them the other way round. Without hold sliding, release always sends 1002 and then 1001. Index 1 on type 4 resets the state without firing any event. Event 505 restores 0x02800000. Only the calls are renamed: hasProperty becomes isFlagSet and onCtrlEvent becomes handleMessage2. The b515 report keeps its condition: the key name is s_a_close, the clip controller is not null, and it is shown. It now logs through PingbackLogger with the application context from QQPYInputMethodApplication.

Some code comments still refer to isFocused as the repaint and to setVisible(false). They should probably be reworded so they do not point at the swapped names, and I still need to check them. The other subclasses of QSAbstractCtrl and the other callers of these methods probably need the same mapping. Those files are changing alongside this one, and I should check that each of them uses the same renames.

Tests should fix the behaviour in place. isFocused must be true exactly when bit 0x04000000 is clear. setEnabled(false) must make it false, and setShown must repaint only on a hidden-to-shown change. getStateValue(1) must resolve the key text the same way as before. The content rect from layout must equal drawRect minus the four insets, shifted by the parent's content origin, and the top inset must double under the KeyboardPanel condition. The listener message sequences for release and cancel must match the order described above, with and without hold sliding. Finally, releasing s_a_close while the clip controller is shown must log b515 exactly once.